The remind-me bottom sheet's api-call buttons send only their configured post body. The items the user has picked in the sheet never reach the server, so the backend cannot tell which reminders were chosen. The request body should also carry the picked items' values.

Right now ApiCallUtils takes data.postBody, falls back to "{}" when it is null or blank, and posts that string as JSON to data.url. Nothing the page knows at tap time can be added to it. ApiCallActionData is getting an additionalPayload map, which the remind-me sheet fills from its selected item ids. So at call time I need to merge that map into the body. Rebuilding the body on the caller's side would mean repeating the JSON handling in every screen, so the merge belongs here.

I parse the body with JsonParser and expect a JsonObject, then add each entry with addProperty. Some cases return the original string unchanged: the payload is null or empty, the body is not an object (an array, for example), or the body fails to parse. That way existing calls behave exactly as before. Keys in the payload overwrite body keys of the same name. Tests should check four things: payload keys merged into an object body, "{}" used when there is no body, a non-object body passed through untouched, and an empty payload leaving the string as it was.